The reports page lists the reports a user may see, each with its own privilege, but none of them can actually be opened. The only report route serves the listing at /reports. Users need to download three reports: the code health report of a project as a PDF, the portfolio report across their projects as a PDF, and the Brooks's law chart of a project as a PNG. Each must be checked against its own privilege: report-qa, report-manager or report-custom-view. Until then the reports page promises reports it cannot deliver.

Right now the namespace init defines two vars, available-reports and reports-page. It builds sub-routes as a single GET route on the literal path "/reports", passed through compojure's routes and wrapped in wrap-authenticated. The metadata of available-reports says it returns {:id :title :privilege} entries, so the page already knows which report needs which privilege. Nothing serves the reports themselves, and that gap is what I am filling.

The handlers come first: code-health-report and brooks-law-chart take request and project-id, and portfolio-report takes only request. Each gets a var, a metadata constant with its arglist and docstring, and a bindRoot to its function class in the load section, in the same way as var0 and var1. The docstrings say what each returns: a PDF of the project's latest analysis, a PDF of the user's projects, and a PNG chart of the latest analysis.

Next comes wiring them into sub-routes. I add GET routes on "/reports/qa/:project-id", "/reports/manager" and "/reports/custom/:project-id" inside the same routes call, so everything stays under wrap-authenticated. The literal path keeps going through literalRoute, and the two parameterized paths are passed as plain strings so that :project-id is bound from the path. Since make-route is now invoked four times, I read its root once into a local. I do the same with the privileges namespace name.

Authorization differs by route. The two project routes must be authorized against the specific project, so each handler goes through the wrapper class report_routes$fn__109647. That wrapper takes the handler var and the privilege var (report-qa or report-custom-view). Using one class for both avoids repeating the same check. I still need to confirm that this class exists with that two-argument constructor and resolves the project from :project-id before it calls the handler. The manager route has no project in its path, so a per-project check does not fit there. I use wrap-authorize-any with a set holding report-manager instead. The portfolio handler then filters again with authorized? per project, so a user who is a manager on only some projects sees only those.

Several edge cases matter. When a project has no analysis, both project handlers return the reports page with a message instead of failing. The chart also does this when the latest analysis has no commit activity file. The portfolio report lists a project that has no analysis with a nil dashboard rather than leaving it out. I should check how Reports.latestAnalyses behaves when the project lookup returns nil for an unknown id, since the handlers pass the nil :id straight into it.

Tests should pin down several things. An unauthenticated request to any of the three routes is rejected by wrap-authenticated. A user without the matching privilege is refused on each route, and a user who has it gets application/pdf or image/png back. The :project-id path parameter reaches the handler. A project with no analysis yields the reports page with its "has no analysis yet." message. The existing /reports route should keep working as before.